The note editor screen no longer builds against its presenter. The presenter's API has been renamed: it no longer offers close() or setKeyboardListener(). The editor needs to use the presenter's current methods so it compiles again and keeps the same popup and listener behaviour.

AddNote2Activity calls presenter.close() during teardown, next to disposing saveDisposable and releasing keyboardWatcher. It registers itself with presenter.setKeyboardListener(this) in onResume and clears that with setKeyboardListener(null) in the pause path, where pollDisposable is also dropped. Those names no longer match the presenter. Its equivalents are probably dismissPopup() and setListener(), though I still need to check that their signatures take the activity type and null the same way.

The fix is a straight rename at the three call sites. I'm not adding wrappers or aliases on the presenter, since the activity is the caller that has to follow the presenter's API. The register-on-resume and clear-on-pause pairing stays as it is, so the presenter never holds the activity while it is paused. I should also confirm that dismissPopup() does everything close() used to do, not just hide the popup. A test should check that the listener is set after onResume, is null after pause, and that teardown dismisses the popup.